The list rows in this screen (project items, mention entries, plugin permission grants, and skill or system commands) draw every label through `ButtonComposable.text`. That helper is named like a button API but is used here only for plain text. This makes the row code harder to read and keeps it apart from the neighbouring screens, which are moving to the standard Compose names. I want each row label to use the standard Material 3 `Text` composable directly. What each row shows must not change: the same strings, colours, sizes, weights, fonts, line limits and overflow.

Every label in these rows goes through one call, `ButtonComposable.text`. That covers the project display name with its weight modifier, the "云端" cloud badge, the "N 会话" session count, the monospace path line, the mention label and its tag badge, the detail line, the permission title, the scope label and resource name, the command name, the "技能"/"系统" badge, and the trimmed first line of a description. Each call passes the same long positional list: the string, an optional modifier, a colour, a font size, an `AlertStyle` weight or null, an optional `FontFamily2.Monospace`, several defaults, a line height, an overflow value, a wrap flag, a max-lines count, a min-lines count, two nulls, the composer, and three trailing integers.

The problem is the name, not the behaviour. Nothing in these rows is a button, yet the text call reads as if it belongs to a button API. The neighbouring files are already moving off such aliases. `ListItemContent` now writes locals through `ComposeUiNode.SetResolvedCompositionLocals`. `QueuedMessageComposables` uses `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and `HomeScreenContent` is getting the same text treatment. Leaving this file on the old helper would make it the odd one out.

The argument list already lines up with Material 3 `Text`: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and the changed and default masks. So I can call `TextKt.Text` directly with the arguments unchanged and add the `androidx.compose.material3.TextKt` import. I considered renaming the helper or keeping it as a thin forwarding wrapper. Either keeps an extra layer whose only effect is the misleading name, so a direct call is cleaner and matches where the other files are heading.

The trailing integers are the delicate part. They encode which parameters are stable or left at their defaults, and they differ per call: 120784, 131026, 120754, 119730, 120722 and 119794 all appear. Since no argument changes position or value, every mask has to stay exactly as it is; recomputing or "tidying" them would risk wrong defaults or skipped recomposition. The weighted labels need care too. The project name and the mention and permission titles carry a `LayoutWeightElement`, and that modifier must still be passed as the second argument so the badge beside each label keeps its room. The invalid-weight guard that logs "invalid weight" and returns null sits just before one of these calls and stays in place. So does the node bookkeeping around the calls: `startReusableNode`, the key-hash update and `endNode`.

The scope is only the text calls. `IconComposable.icon` for the chevron and the `ComposeNodeUpdater` and `BoxKt` plumbing are left alone. Other callers of `ButtonComposable.text` elsewhere in the project still need a look. Once none remain, the helper can probably be deleted, but that is a separate step.

A test should pin down that nothing visible moves. A screenshot or semantics check on each row type should confirm:
- the project name stays on one line and ellipsizes beside the weighted column;
- the cloud badge and session count appear under their conditions;
- the path is monospace at 11sp and prefixed by the name when one is joined in;
- mention and permission titles allow two lines without pushing their badges off the row;
- a multi-line description shows only its trimmed first line, as in "Run tests" from "  Run tests\nmore".